When the game reaches the page and loading-sign calls from a thread other than the UI thread, it touches Android views from the wrong thread. This happens, for example, while it waits on the login server. The calls are showing a page, replacing the top page, closing the top page, closing all pages, and turning the loading sign on or off. The result is crashes or a screen that is out of step with the game. These calls should be safe from any thread, and the screen should end up matching the last request. A page whose view still hangs somewhere other than the game frame should appear again when it is shown.

Right now showPage, showScreen, closePanel and clearPages work on the view tree directly on the calling thread. setLoading does the same: it creates the ProgressBar, adds it to getGameFrame() and changes its visibility wherever it is called. Only showPage(page, tab) is noted as coming back from the page itself. With the game logic and network replies probably arriving off the UI thread, any of these calls can modify views from a worker thread. Android rejects that, and under Robolectric it also leaves the frame in a state the screenshots don't reflect.

I'll wrap the body of each public entry point in runOnUiThread instead of requiring every caller to post. runOnUiThread runs the code at once when the caller is already on the UI thread, so existing UI-thread callers keep their synchronous behaviour. Calls from elsewhere get queued in order. One consequence is that showScreen has to read currentPage inside the runnable and not before it. That way the page being replaced is whatever is on top when the work actually runs, not a stale reference from the caller's thread.

For setLoading, I still set the loading field immediately, so isLoading answers right away. The runnable, though, reads loading when it runs, not the argument it was given. If on and off arrive in quick succession, both queued runnables then apply the latest value and the sign ends up matching the final call. That means the view may be created even when the first call is an "off". That is harmless, because it is simply GONE.

Separately, in showPage(page, tab) the check for re-showing a page is currently getParent() == null. A root view that is still attached to some other parent is skipped, so it never reaches the game frame. I'll compare the parent against getGameFrame() instead, detach the view from whatever holds it, and then call showFocus. I need to confirm that detach handles a null parent and that showFocus is what adds the view to the frame.

A test should call showPage, showScreen, closePanel, clearPages and setLoading from a background thread, idle the main looper, and check that the expected page is on top or that the stack is empty. It should also check that setLoading(true) followed by setLoading(false) from a worker leaves the ProgressBar GONE, and that re-showing a page whose root view sits under another parent puts it back in the game frame. Calling these methods from the UI thread should still take effect without idling the looper.